The posted-task dispatcher still calls list, layout-manager, dialog-builder and DRM-listener members through short, unclear names. Examples are `r0`, `I`, `E`, `s`, `v1`, `w`, `m`, `p` and a static `EventDispatcher.c` helper. Nobody can tell from those names what a branch does, whether it scrolls, focuses, titles a dialog or notifies a listener. Other list helpers already use the standard RecyclerView method names. I want every branch here to call the standard, named APIs too, with the behaviour unchanged: the same scroll targets, focus handling, dialog contents and DRM notification. Then the file reads clearly and matches the rest of the code.

The dispatcher switches on a kind and acts on `first`, `second` and `intArg`. Several branches act on framework objects through names that say nothing. The sports branch and the focus-header branch call `r0` on a RecyclerView with a target position, and that reads as scrolling to it. The channel branch checks `navigator.E`, then casts `navigator.I(intArg)` to `ChannelViewHolder`. The centering branch fetches the row with `layoutManager.s(intArg)`, returns early when it is null, then calls `v1` with the offset `(listContainer.width - itemView.width) / 2`. The storage-location dialog calls `w`, `m` and `p` on the builder from `DialogUtils.createBuilder`. Kind 2 goes through a static `EventDispatcher.c(dispatcher, listener, intArg)`.

I map each of these to the API its context implies. `r0` becomes `scrollToPosition` and `I` becomes `findViewHolderForAdapterPosition`. On the layout manager, `s` becomes `findViewByPosition` and `v1` becomes `scrollToPositionWithOffset`. The builder calls become `setTitle`, `setItems` and `setNegativeButton`, and the return of `setNegativeButton` is still passed into `DialogUtils.buildDialog`. This matches the other list helpers, which already call `scrollToPosition` and `findViewHolderForAdapterPosition`. One example is `PreferenceKeys.focusPosition`, which this dispatcher calls in kind 3.

The `E` guard is the least certain mapping. The comment says the branch should act only while the adapter is still attached to that list. The first half of the condition already compares `attachedRecyclerView`, so I read `E` as the list being attached to a window and use `isAttachedToWindow`. I still need to confirm that `E` meant that and not some other state flag. If it did not, focus could start firing on a detached list, or stop firing where it should.

For kind 2, I could keep a static helper with a readable name. Instead I inline the call: `onDrmSessionAcquired(d.windowIndex, d.mediaPeriodId, intArg)` on the listener. That is probably all the helper did, but I need to check that it did not also filter or wrap the call. Adding extension aliases that keep the short names is not an option, because it would keep the unreadable call sites.

The edge cases must behave exactly as before. The centering branch must still return when the row has no view. The focus branch must still skip scrolling when `intArg` is -1. The channel branch must still return while `scroller.isRunning()`. The sports branch must still clamp the fallback position with `coerceIn`. Tests should pin down four things. First, the scrolls go to the given index. Second, the centering offset is computed as `(listContainer.width - itemView.width) / 2`, which the code comment illustrates as a 1200 container and a 300 row giving 450. Third, the dialog carries the browser title, the location labels and a cancel button. Fourth, the DRM listener receives the dispatcher's window index, media period id and `intArg`.